The doctor detail screen ("医生详情") no longer fits the reworked shared code. The base activity's action bar access, the user data model and the image loader have all changed, so this screen's title bar setup, its check that sends users to fill in their personal info before consulting, and its doctor photo loading need to follow the new APIs. The screen should keep working as it does today.

Right now `checkStorage` builds the title bar from `getActionBarView()`. The consultation gate reads `getUserData().getUserInfo().infoStatus == 1` before opening `PersonalInfoActivity.newIntent(this, 3)`. The doctor photo goes through `com.a.a.i.a(this)` with a `com.a.a.g` transformer. Those names are unclear. These three accessors are exactly what the shared rework replaces. Other activities such as AllDocListActivity, FillOrderActivity and ChatVideoInvitationActivity are moving to `getSupportActionBar()`, reading profile fields through `getPersonalInfo()`, and using `com.image.loader.ImageManager.getInstance(...)` with `ImageTransformer`. I'll follow the same pattern here rather than keeping local shims, so every screen goes through one API.

The photo call keeps using `b(...)` with the "big_" key from `TextCodec.identityWithKey`, and the transformer still comes from `HeadPicTransformerProvider`. The gate is the part I'm least sure about. It now checks `getPersonalInfo().canDiagnosis == 1`, and I still need to confirm that a value of 1 really means "info incomplete, redirect". I also need to check whether `getPersonalInfo()` can return null before the profile loads. A test should pin down three things: the redirect happens exactly when the flag is 1 and not otherwise, the action bar shows "医生详情" with the grey back icon, and the doctor photo is requested with the "big_" variant.